The seller's product management screen has no end-to-end coverage. When a product is taken off sale it should leave the on-sale tab, appear in storage, and both tab counts should update. Deleting it from storage should send it to the recycle bin. Putting it back on shelf from the bin should make it sell again. Searching by name should show only matching products, or a "nothing found" message. The pages probably do not keep each other's counts in step today. I want a test that walks this whole path against the shop's product data, so that breakage shows up.

The test class already drives the seller's order jobs through Robolectric with a few helpers. `waitFor` polls until the on-screen texts satisfy a predicate. `shown` measures and lays out the window at screen size and collects the visible views. `tap` decides between clicking a view and firing an item click on its list row. To cover product management I need a new test. It opens "宝贝管理" from the dashboard grid, expects "出售中(3)" and "仓库中(0)", and unshelves "羊毛针织开衫". It then checks the tab counts and the product's `shelf` value in the catalogue, and goes on to delete, restore from the bin and search, checking the counts after deleting and `shelf` after restoring.

The counts need the two tabs to learn about each other's changes. The fragment base class they share does not listen for anything, so the storage page probably never hears that a product left the on-sale page. I plan to register each page on the EventBus in `onCreate` and unregister it in `onDestroy`, so the pages receive the Message events they post to one another. The test should pin this down. After "下架" it expects "出售中(2)" and "仓库中(1)" together, and after "删除" in storage it expects "仓库中(0)" while on sale stays at 2.

The current helpers get in the way in three places. First, `tap` walks from the view up to the row and fires an item click unless the view itself has a listener. The "下架", "删除" and "上架" controls are probably text inside a clickable container within the row, so `tap` would click the whole row instead. The same goes for a title whose parent holds the listener. I want the walk to stop at the first ancestor that has a click listener and tap that. It should fall back to the view itself when the walk finds no listener outside any list, and to the item-click path only when the walk reaches the row that sits directly in the AdapterView. Second, `waitFor` with plain strings needs exact matches, but tab titles and row texts may well hold the wanted text inside longer strings. So I want a small `has` that checks whether any text contains a part, and I want both the wait and its assert to use it. Third, after tapping the storage tab the pager scrolls through its scroller, which only advances while drawing. Measuring and laying out alone would leave the old page on screen. `shown` should therefore also draw the window into a bitmap of screen size.

To find a control I add `inRow`. It takes the first visible TextView whose text contains the row text, climbs to the direct child of the AdapterView, and returns the control with the given text within it. If no row matches, it fails with the current screen texts, so a miss is easy to read. A `product(code)` lookup, written like the existing `order(code)`, reads `shelf` from the catalogue. On the expected values: after unshelving, `shelf` should be 2, and after restoring from the bin it should be 1. The bin must list "羊毛针织开衫" but not "亚麻长袖衬衫", and the row must disappear once it is back on sale.

For search, I type "衬衫" and send IME_ACTION_SEARCH. The results should hold "亚麻长袖衬衫" and neither "羊毛针织开衫" nor "修身休闲西裤". Searching "大衣" should show "没有找到相关宝贝". I use predicate waits where the check includes something that must be absent, because the string form of `waitFor` only checks for presence.

Last, the `DEBUG` flag and its print in `collect` were there to hunt down one layout problem. Drawing in `shown` is what makes the screen match the real one, so I remove the flag and its output together.